The shared design-content lambdas on the import screen, like several other screens, show the design kit's loading spinner through calls such as m.a_4.c(), whose meaning is unclear. Call sites should use a plainly named spinner API so people can read and maintain them.

Right now boxedDesignContent and standaloneDesignContent each call m.a_4.c() and import ru.telvolin.design.compose.m. Neither the object nor the member chain says what is drawn. The same pattern shows up in the SBP details and registration singletons, in the budget payment singletons (which use m.c()), and in ButtonCell3 and the organizations dialog, which call m.e() and m.f(). I'm switching every call site to the named Spinners entry point. Here that means Spinners.Spinner() with no arguments, and the import changes to match. I'm not wrapping m in local helpers, because that would leave the unclear names in place.

The main risk is visual. A bare Spinners.Spinner() call has to look the same as m.a_4.c() did, in size and in whether it draws a drawable or a plain ring, and its defaults still need checking. The library tests show that without a painter resource no node carries the "Spinner" content description, and that a SMALL ring measures 19dp. A test for these screens should pin down that the default call renders at the size they expect.